The settings and profile screens now depend on the game-state class, and they call members it does not have. These are the recard unlock switch and count, opening an installed app such as WhatsApp by package, a close-button handler, and click logging. The screens need these members so they build and behave correctly.

GameState2 already handles chips through PreferenceManager and formats them. The setting screen now holds its appUtils as GameState2 and calls GameState2.tryOpenApp for the WhatsApp row. Other screens from the profile work probably route close buttons and clicks through it too, so I add what they expect. tryOpenApp asks the package manager for a launch intent. It returns false when there is none, and the caller then shows its fallback message. Otherwise it starts the activity and returns true. handleCloseClick backs out only when the view's context is an Activity, and does nothing otherwise. onViewClicked logs the view's resource entry name and skips views with NO_ID, because getResourceEntryName would fail on them.

The recard fields are plain public state: recardFeatureEnabled is the remote switch, and recardUnlockCount is the rounds plus spins needed. Where they get filled from remote config still needs a look. Tests should pin down that tryOpenApp returns false for a missing package and true for one that is installed, and that onViewClicked logs nothing for an id-less view.